The location flow in the calendar main view asks for things backwards. When permission is already granted it asks for permission again, and when it is missing it skips the request. After coming back from system settings, it offers the location services dialog only while permission is still denied. Users who grant permission should be asked to enable location services, and users who lack permission should be asked for it.

Two conditions are inverted. In the location entry point, the branch that logs "e#location_authorize#all#explore" and calls LocationUtil.requestLocationPermission runs when isLocationPermissionGranted() is true. So a user who already has permission gets prompted, and one who lacks it falls through to the other paths. The nearby comment says there are three paths: request permission, ask to enable services, or report 650142 at once. The request path only makes sense when permission is missing, so the check needs a negation. In the resume handler, after pendingPermissionCheck is cleared, the services dialog is shown only when permission is still denied and services are off. That is pointless, because services do not help without permission. It should fire when permission is now granted and services are off. The comment's wording changes with it.

Flipping the two checks is the smallest fix. Restructuring the flow is unnecessary because the other branches already look right. pendingLocationCheck handling is unchanged. Tests should cover three cases. Permission denied leads to a permission request. Permission granted with services off leads to the services dialog. Returning from settings with permission granted and services off sets pendingLocationCheck and shows the dialog. Returning with permission still denied should show nothing.